LineOffsetCache is hard to read because the two kinds of source it accepts have cryptic names. One is a text layout wrapper, the other a scroll step that reports how much distance it consumed. Readers have to dig elsewhere to learn which method works with which source. Both types need descriptive names so this class, and its doc comments, explain themselves.

LineOffsetCache stores its source as Any and has two constructors. One takes a key plus a scroll-step object, the other takes a layout wrapper and starts cachedKey at -1. measureOffset casts the source to the layout type, and accumulateOffset casts it to the scroll-step type. The doc comments warn which source each method works with, and the one on measureOffset says the wrong source makes the cast fail. But those comments name the types only as xl6 and ek0, which tells a reader nothing. xl6 wraps an android.text.Layout, and ek0 is a fun interface whose G(delta) scrolls and answers the distance consumed. So I am renaming them PlatformTextLayout and ScrollDeltaConsumer where they are declared.

In this class that means updating both constructor parameter types, both casts and both doc comments. Behaviour does not change. A stronger fix would be to replace the Any field with a sealed type so the wrong-source case cannot compile. I am keeping this step to a rename so it stays reviewable. All other references to xl6 and ek0 across the project still need a look, so nothing is left pointing at the old names. The existing tests for measureOffset and accumulateOffset should pass unchanged, and compilation is the real check.